The flash firmware update task cannot be started by the update screen, because nothing outside the task class is allowed to construct it. Its step logging depends on an instance helper of the activity, and the end of a successful run is reported by calling a static helper on the activity from the background thread. I want the activity to be able to create and run the task, and log lines to go through one shared logging entry point. The task should then only signal that the update finished, and the activity decides what happens next, so no UI-side work runs off the main thread.

Today `FlashFwUpdateTask` is an AsyncTask whose only constructor is private. Nothing outside the class can create an instance, not even `FlashFwUpdateActivity`, so the update flow cannot be kicked off. I plan to make the constructor package-private. That lets the activity in the same package build the task while keeping it out of the public surface. Making it public would expose more than needed.

In `doInBackground` the task runs erase, blank check, program, verify and finish in turn. Each step logs through `activity.logStep(...)` and sets `activity.updateStep`. `onProgressUpdate` and `onPostExecute` log the same way. I'm moving every one of these calls to a static `FlashFwUpdateActivity.log(...)`. Logging then no longer depends on holding an activity instance, and the task and the activity write to the same log path. The messages stay exactly as they are: "step8()", "step9() fail", "step11() fail", "step12() fail", "please unplug the device", "END:" plus the result, and the progress text like "PROGRAM: 42%". Those strings are what people read when diagnosing a failed flash, so I don't want them to change. The static log method has to exist on the activity, and `logStep` may become unused. Both still need a look.

The bigger problem is how the task marks completion. At the end of the finish step it calls `FlashFwUpdateActivity.setUpdateDone(activity, true)` from inside `doInBackground`, which is the worker thread. Whatever that helper does to the activity happens off the UI thread. I'll replace the call with setting a plain field, `activity.finishRequested = true`, and let the activity react to it from its own lifecycle or UI code. I prefer this to posting a runnable or moving the call into `onPostExecute`. A flag keeps the task ignorant of how the activity finishes, and it fits the existing pattern where the task already writes `activity.updateStep` directly. The activity needs the field declared and something that checks it. Because it is written on one thread and read on another, I should consider whether it should be volatile, or whether it is only read after `onPostExecute`, which would give the needed ordering.

Control flow otherwise stays as it is. The flag is set only on the path that reaches the end of step 12. The early `return false` on blank-check failure and on verify failure leave it unset. A failed finish `setFeature` still only logs "step12() fail", and the run still sets the flag and returns true, as the existing comment says. `onPostExecute` still shows "Unplug ZenFlash to complete update." whatever the result is, so the user-visible end message does not change.

Other callers of `setUpdateDone` and `logStep` need checking. If the activity or other classes rely on `setUpdateDone` having run by the time `onPostExecute` fires, that logic has to move to wherever `finishRequested` is consumed.

A test should check that the task can be built from the same package. It should check that a run where every step succeeds sets `finishRequested` and returns true. It should check that a failed finish command still sets the flag and returns true, while a blank-check or verify failure returns false and leaves the flag false. It should also confirm that the step log strings and the progress message format come out unchanged through the static logger.